The filter adapter's `updateData` adds incoming items to the ones already in the list instead of replacing them. Each refresh therefore duplicates entries and piles up stale selections. Calling `updateData` should show exactly the new items, with only the first one selected.

Right now `updateData` calls `mData.addAll(data)` and `mSelected.add(mData.get(0).name)` without touching the existing contents. A second call leaves the old rows in place with the new ones tacked on. The selection also keeps whatever was selected before, plus the first item's name. The comment even says it appends. The fix is to clear both `mData` and `mSelected` before filling them. That makes each call a full replace, and the first new item becomes the only selection. It also keeps the list object the adapter already holds, so it needs no new list and nothing outside has to change. Null or empty input still leaves the data untouched, as it does today.

The selection-toggle path later in the class falls back to `mData.get(0)` when `mSelected` ends up empty. Since `mData` may never have been filled, I'm guarding that fallback with `mData.size() > 0`. That avoids an index error. A test should call `updateData` twice with different lists and check three things: the count equals the second list's size, only its first name is selected, and the empty-selection fallback does not throw when there is no data.